Submitting a priced product order does not work yet. The order job expects a step that sends the order, with its price and tax, to the payment backend and yields the backend's answer as a UiState. That step does not exist, so the job cannot run. Priced orders need to reach the backend as "pricing" orders so the view model can mark them submitted.

CreateProductOrderJob already builds a CreateProductOrder with the order fields followed by priceCents and taxCents. It wraps it with flow(...) and takes flow.first() as the single state for the view model. Nothing provides that class yet. This file already holds FetchStore and FetchTaxRates, which implement suspend (FlowCollector<UiState>) -> Unit and emitAll a repository flow. I am following that pattern so the job can hand the object straight to flow(). The repository now has createProductOrder(kind, map), which posts to orders/ with a kind query. A priced order uses "pricing" and a plain order uses "".

I am keeping the constructor order matched to how the job passes its arguments. The body keys are the same ones the plain order coroutine sends, plus price_cents and tax_cents. Every field is nullable and goes into the map as is. Whether nulls are dropped from the JSON body probably depends on the Gson setup, so that still needs a look. A test should place a priced order against a mock server. It should check that the request carries kind=pricing and the price and tax fields, and that a successful reply reaches the view model as a SuccessState holding a PaymentProductOrder, with orderSubmitted set.